The hymn screen's setup code is hard to read and to maintain. The five control buttons are held in variables called btn1 through btn4 and button1, so the long layout-sizing blocks for portrait, landscape and playlist mode give no hint of which button is which. The API-level checks around playback speed compare against a bare 23. There is also a TextView that is looked up in text mode and never used. I want this cleaned up so the code says what it means, with no change in behaviour on any device or in any mode.

Right now the activity looks up five ImageButtons, ButtonHymnLeft, ButtonHymnRight, ButtonMidi, ButtonMp3 and imageButton_change_view, and stores them as btn1, btn2, btn3, btn4 and button1. They then turn up again in the sizing code: one block for landscape with a playlist and a non-playlist branch, a block setting param_width, and a portrait block that again splits on is_playlist_mode. Later btn4 gets its icon from the media player state, and button1 gets the mode-switch listener. Reading `btn3.getLayoutParams().height = 0` doesn't tell me that playlist mode is collapsing the repeat button. It gets worse because ButtonMidi isn't a MIDI button here at all. A comment says it works as the repeat toggle, cycling NO, ALL, ONE.

I'm going to rename each variable after what the button does: btnHymnLeft, btnHymnRight, btnRepeat, btnMp3 and btnChangeView. The view IDs stay as they are, because layouts and other code probably refer to them, and renaming R.id.ButtonMidi would reach outside this file. So only the local Java names change. I'm calling the third one btnRepeat rather than something MIDI-based because every use of it in this method is the repeat toggle, and its listener switches between the repeat_mode states. Inside the listeners, the code fetches the button again with findViewById into a local called btn. I'm leaving that alone. It's scoped to the inner class and doesn't clash with the new names.

The speed code checks `Build.VERSION.SDK_INT >= 23` in several places: in the speed picker dialog, when resuming MP3 playback, in the three MP3 start paths (first file, selected file, chosen from the dialog), and in the MIDI start path. Each of these guards a PlaybackParams call, and the comments already say "API 23". I'll replace the literal with Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. Android lint understands the named constant better, and a reader sees the version name instead of a number. I'm not pulling the repeated get/set-speed block into a helper. That would be a change in structure, and I want to keep this edit mechanical.

In the M0_TEXT branch, `TextView v2` is fetched from TextView02 and never read. The following lines only touch v3 and the section buttons, so I'll remove the lookup. findViewById has no side effects, so the view itself is unaffected.

The risk is a missed or swapped name during the rename. The layout blocks list the buttons in different orders. The playlist landscape branch sets btnChangeView before btnRepeat and btnMp3, and the portrait playlist branch puts btnChangeView last. I need each assignment to keep its button and its value. In playlist mode that means a third of the height or width for hymn-left, hymn-right and change-view, and 0 for repeat and mp3. Otherwise every button gets n in landscape or 20% of the width in portrait. The icon code must still use the mp3 button for the pause/mp3 drawable. The compiler will catch any name I forget to update. It won't catch one button swapped for another, so I'll read those blocks again carefully.

No automated tests cover this UI as far as I know. To check it by hand, I'll open the screen in portrait and landscape, with and without playlist mode. I'll confirm the repeat and mp3 buttons collapse only in playlist mode, that hiding the panel zeros every width, and that the mp3 icon shows pause while MP3 is playing. On a device at API 23 or higher, changing speed should update the button label and playback rate. Below 23, picking a speed should change nothing, as before.